The search result adapter, like several chat fragment callbacks, uses single-letter parameter names such as `i`, which makes it hard to tell a row position from a status code or an id. I want these parameters renamed to say what they hold, such as the row position and the item id, so the code reads clearly. Behaviour must stay exactly as it is.

In SearchResultFragment$SearchResultAdapter, getItem, getItemId and getView all take an `int i`, and that `i` is the row position. It is passed to getFriendItem and captured by SearchResultFragment$SearchResultAdapter$1 as the contact row's click listener. The same opaque naming shows up in related chat code: `int i, long l` in an onItemClick, `int i` as a status in several onStatusChanged overrides, and `boolean z` in onHiddenChanged. Nothing is broken. The names just hide the meaning, and the comments have to make up for it. This is a rename and nothing more. I considered also touching things like getItemId always returning 0 or the stray `view.getTag()` call, but those would change or at least risk behaviour, so I leave them for separate work.

In this adapter I rename `i` to `position` in all three methods and update every use inside getView: the getFriendItem call and the listener constructor argument. Any use I miss becomes a compile error, since `i` would no longer resolve. I do the matching renames in the other classes in the same pass so the naming stays consistent. Because nothing functional changes, a test only needs to confirm that the row list still shows the same items and that tapping a contact row still opens the item at that position.